The Product2 implementations each name the same four actions differently: opening a detail by id, opening a SKU detail, opening an order, and building search results. Callers need one consistent set of names so any product type can be driven the same way, without per-type knowledge.

SkuRouter currently exposes openProductDetail, openSkuDetail, openOrderDetail and searchResult. Sibling classes use openInterestDetail, showWashingShop, route, getSearchFragment and others for the same roles. A caller holding a Product2 therefore cannot rely on one vocabulary. I am aligning SkuRouter with the shared names: open(Context, String) for the detail, open(Context, String, String) for the SKU, openOrder, and createSearchResultFragment.

The two open overloads differ in arity, so they cannot be confused. I am only renaming, so behaviour stays as it is. An empty or null detailId still falls back to PageNavigator.openScreen3. openOrder still calls SkuOrderDetailActivity.start with getMembershipType(). createSearchResultFragment still returns null. Every implementation and its call sites have to move to the same names together. Tests should check the empty-id fallback in both open overloads, that openOrder passes the order id through, and that the search method still returns null here.